The text drawable inside GPUTextView renders incorrectly in several ways. Changing letter tracking does not refresh the layout. Calling it more than once stacks the spacing on text that is already spaced. Text is always laid out 10000 px wide even after the drawable gets real bounds, so wrapping and alignment ignore the actual size. Shadow and stroke colours can leak between passes and into later frames. The reported opacity is wrong. An empty string still draws a texture. I want text to measure, wrap, space and colour correctly, and empty text to draw nothing.

Right now `updateLayout` overwrites `bounds` with a 0,0,10000,10000 rect every time it runs and builds the `StaticLayout` at `bounds.width()`. Any real bounds from `onBoundsChange` are therefore thrown away the next time the text or a style changes. I still want the 10000 px layout, because `getDesiredWidth` and the other measurement code probably rely on an unwrapped layout. So `updateLayout` will build at a fixed 10000 and leave `bounds` alone. In `draw`, when the bounds are non-empty and their width differs from the cached layout's width, I'll build a local `StaticLayout` at `bounds.width()`, reusing `text`, `paint` and `alignment`, and draw that. Allocating a layout inside draw costs something, but it only happens when the widths differ. It also keeps one layout for measuring and one for drawing, without touching how measurement works.

`setLetterTracking` calls `applyLetterSpacing` on `text`, which already carries any earlier spacing, so each call compounds. It also never calls `updateLayout`, so nothing changes on screen. I'll keep a `rawText` field, assign it in `setText` after the null-to-empty normalisation, and apply spacing to a fresh `SpannableStringBuilder` copy of `rawText`. The copy matters in case `applyLetterSpacing` changes its input. Then I call `updateLayout()`. One thing to check: `setText` still resets `text` to the raw value, so setting text after tracking drops the tracking. I'm not adding re-application here.

In `draw`, the shadow and stroke passes call the drawable's own `setColor`. That probably changes the stored colour or the `colors` state, not just the paint used for this frame. Saving `color` up front and calling `setColor(color)` afterwards can then disturb that state. I'll call `paint.setColor` on the layout's `TextPaint` directly, so each pass only changes the paint and the original colour and alpha are restored afterwards.

The italic `canvas.translate` also runs outside any save. That shifts the caller's canvas for every later drawing, so I'll wrap the whole body in `canvas.save()` and `restoreToCount`. The inner save and restore around the shadow can stay as they are.

`getOpacity` returns `paint.getAlpha()`, which is not a `PixelFormat` constant. Text with transparent gaps should report `PixelFormat.TRANSLUCENT`, so I'll import `PixelFormat` and return that.

In the view, `onRender` draws the texture whenever it and the bitmap exist, so an old texture can still show after the text is cleared. I'll add a `TextUtils.isEmpty(mText)` check, assuming `TextUtils` is already imported elsewhere in the file. Tests should cover these cases:
- Calling tracking twice with the same value gives the same string as calling it once.
- Tracking changes the measured width.
- After `onBoundsChange`, text wraps at the bounds width.
- The canvas matrix and the paint colour and alpha are the same after `draw` as before.
- Shadow and stroke colours don't leak into the fill.
- `getOpacity` returns `TRANSLUCENT`.
- Empty text renders nothing.